After storage permission is granted, the permission screen finishes at the wrong time. On Android 13 and up it moves on before the user answers the notification prompt. On Android 12L and below it does not finish at this point. One path on 13+ can also leave the user on the screen. The flow should finish exactly once, at the right moment, on every version.

In the storage-granted handler I call handlePermissionsGranted only when SDK_INT is above S_V2. The comment there admits that on API 33+ this runs before the 1010 result arrives, because requestPermissions returns before the user answers. So the check is backwards. On 33+ the screen finishes while the notification dialog is still up. Below 33, where no further prompt follows, the flow does not finish in this handler. Swapping the test to SDK_INT <= S_V2 makes pre-33 devices finish here and leaves 33+ to finish from the 1010 result. That matches the existing note that TIRAMISU is 33 and S_V2 is 32, so exactly one branch runs.

In the later block, when the outer condition fails on 33+, nothing happens. That is probably a dead end that leaves the user on the screen, so I add an else branch that calls openMainActivity for API above S_V2. The other 1010 outcomes still need a look to confirm each reaches exactly one exit. A test should check for one navigation per version: on 32 right after storage is granted, and on 33 only after the notification answer.